The "My Story" screen test only checks the user's own threads and replies. The screen's likes and collections tabs have no coverage, so a regression there would go unnoticed. The test should also show that a thread the user has liked and a thread the user has collected, both written by another user, appear on the matching tabs. Its name should say it covers likes and collections.

The test currently logs in story_a, creates a thread, posts a reply through the app_thread addPostComment action, opens MyStoryActivity and checks that both texts appear. It never puts anything into the likes or collections lists, so those tabs are never exercised. I only need to change this test. The app code probably already handles likes and collections, and the test should confirm that. I'll add a second user, story_b, with two threads that have distinct titles, "praised thread" and "kept thread". Using another author keeps the liked and collected items apart from story_a's own thread, so a match can't come from the wrong list. Liking needs a pid rather than a tid. I'll get it by calling my_app getMyThreadList for story_b's user id and reading the first entry, then call ColgAppLikes setLikes with type 1. Collecting uses my_app addCollect with the tid that addThread returns. I'll reuse story_a's session for all of these calls.

The ViewPager probably only loads a page when it comes into view, so after opening the activity I'll set the current item before checking the text. Page 2 should be likes and page 3 collections, after threads and replies. Typing the local as MyStoryActivity gives access to getBinding(). The test name should change to say what it now covers.